The matching message list screen crashes in two cases. One is tapping a message before the order info is available. The other is a server reply that carries no result list. Instead, the screen should still open the order details page, or simply skip the count text.

In the item click handler of MatchingMessageListActivity, I build an Intent to OrderDetailsActivity with serviceId and then read count, start time, long time and address from orderInfo. orderInfo is a field that is probably filled in by some other request, so a quick tap can hit it while it is still null and throw. Separately, the response callback only checks response != null before calling response.getResult().size() to build the "您有…条邀约信息" text. A reply with a null result throws there as well.

I'll guard the four extras with an orderInfo null check and keep passing serviceId and starting the activity either way. That means OrderDetailsActivity may receive an Intent without those extras, so I still need to check that it tolerates missing values and falls back to defaults. For the list, I'll extend the existing condition to require a non-null getResult(). Tests should cover clicking with orderInfo null (the activity launches with only serviceId) and a response whose result is null (no crash, text left unchanged).